The import module's Koin factory definitions for the model registry (index 8) and the second model loader (index 9) do not build. Both constructors expect `kotlin.Lazy` values for their deferred services, but the values they are given are not typed that way. As a result, the import module cannot supply either object, and resolving models or loading them through that path fails.

These two definitions should build and produce working instances. The deferred lookups must stay lazy and synchronized, and every other dependency must still resolve as it does now.

In case 8, the lambda builds a `ModelRegistry` from four things. `ModelFiles` and `ModelRepository` are fetched from the scope straight away. The other two are wrapped with `app.nav.stack.Icons.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceLookup(scope, 2))` and the same call with id 3. Case 9 does the same for `ModelLoader2`, with `ServiceLookup` ids 4 and 5 plus an immediate `ModelFiles`. The constructors probably declare those parameters as `kotlin.Lazy`, and `Icons.lazy` probably returns a wider or differently named type. Java will not pass that in without an explicit conversion, so the arguments are the sticking point, not the lookups themselves.

I will cast each `Icons.lazy(...)` result to `kotlin.Lazy` at the call site, in both cases. There are two other options. I could retype `Icons.lazy`, but other callers may depend on its current signature. I could loosen the `ModelRegistry` and `ModelLoader2` constructors, but the code beside them probably uses those values as real lazies. Casting at the call site touches only these two factories and keeps everything else as it is: the SYNCHRONIZED mode, the `ServiceLookup` ids, argument order, and the eager `ModelFiles` and `ModelRepository` lookups.

The cast becomes a runtime check. If the object `Icons.lazy` hands back is not actually a `kotlin.Lazy`, the factory fails with a `ClassCastException` when it is called, not when the module loads. I still need to confirm what `Icons.lazy` really returns.

A test should resolve `ModelRegistry` and `ModelLoader2` from a scope with the import module loaded and check three things:
- Both instances are created.
- The services behind ids 2–5 are not resolved while the instances are being built, only when their lazies are first read.
- A second read returns the same instance.